The road-section editing code in MapWebEditActivity is hard to follow because its local variables carry numbered names that say nothing about their role. Examples are agSelectParam1/agSelectParam2, bean2, startPoint0/endPoint0 and startPoint1/endPoint1. Someone reading the merge logic that matches old section endpoints against newly drawn ones has to keep working out which value is the start, which is the end, which is "old" and which is "new". I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on section merging.

The section-handling code in this activity builds an AGSelectParam for the start and for the end of each web section in several places. It does this in the initial mapping loop over sectionList, in the branch that overwrites a new section with old data once the end point matches, in the loop that creates brand-new sections, and in the helper that copies photos from an existing section. Every time, the results are called agSelectParam1 and agSelectParam2 and then passed to setStartParam and setEndParam. The numbers only tell you which one is which if you read the CreateRoadSelectParam arguments. I'll rename them startParam and endParam, which matches the setters they feed.

The comparison logic suffers more from this. One loop turns each existing RoadSectionInfoBean's start and end params into "x,y" strings and stores them in sectionPoints. The next loop takes the lnglat strings from webSectionInfo, strips any ";", and stores them in newSectionPoints. Right now these locals are startPoint0/endPoint0 and startPoint1/endPoint1. The 0/1 suffix is the only hint that the first pair describes the old sections and the second pair the newly drawn ones. Naming them oldStartPoint/oldEndPoint and newStartPoint/newEndPoint makes that split obvious. The same goes for the inner loop that scans sectionPoints for a matching end point. Its element is called bean2, although it is an old SectionPointBean sitting next to the outer bean, which is the new one. oldPointBean says that. In the continuity check, bean2 is really the section at index i + 1, so nextBean fits it.

I'm not going further than renaming. The repeated pair of CreateRoadSelectParam calls appears at least four times and is an obvious candidate for a helper. I'm leaving it alone on purpose. Pulling it out would change structure, and I want this step to be a pure rename that can be reviewed at a glance. A helper can come in a separate change. I'm also keeping specialEndPointEqual and specialEndPointEqual1 as they are. The second is only the per-iteration result feeding the first, and renaming it wouldn't clear up much without also rethinking that flag.

Scoping is what I need to watch. Each new name has to be unique within its block. startParam and endParam are declared in separate scopes: inside the sectionList loop, inside the matching branch, inside the new-section loop, and at method level in the helper. I need to confirm none of those enclosing methods already declares startParam or endParam at a wider scope, because that would shadow the variable or fail to compile. The same check applies to newStartPoint, oldPointBean and nextBean. The lambda or inner-class rules don't come into it here, since these are all plain locals.

Nothing else should need to change. These are method-local variables, so no callers, fields or other files refer to them. The surrounding comments, including the Chinese ones and the notes about dcLength and the ";" stripping, still describe the code correctly after the rename.

For testing, the merge behaviour itself is what should be pinned. Take a set of old sections plus a redrawn set where one end point matches an old one. The matched section should keep the old roadSectionInfos and have dcLength emptied. The unmatched section should be created fresh, with sectionLength equal to length / 1000 formatted to two decimals. A mismatched boundary between consecutive sections should still trigger the "检测到分段点异常" toast and return. If those outcomes are identical before and after the rename, the change is correct.